When a comment is posted elsewhere in the store while an order's detail page is still loading, the page breaks instead of staying up. The "comment made" order-update event reaches the detail screen before its order and comment data have arrived, and the handler assumes both are already there. The detail page should tolerate such an early event: it should stay open, finish loading, and show the order's status, for example "waiting for payment" for an unpaid order. This matters because users can reach an order's detail page while comments happen in parallel.

The order detail screen subscribes to OrderListUpdateEvent. For event type 6, which means a comment was made, it looks up the cached CmtIrtCommentedInfo in mCommentMap by order id. It sets that record's oper to 1 so the control view hides the comment action. The existing comment already admits the weakness: mCommentMap and mOrderDetail are dereferenced without null checks. An event that arrives between onCreate and the end of the detail load therefore throws and takes the page down. That window is real, because another screen can post the event at any moment.

The cause is ordering. Both fields fill in asynchronously, and the handler treats them as ready. I could queue the event and replay it after the load. That adds state for little gain. Once the detail loads, the comment info is fetched fresh anyway and reflects the comment already made. So I guard the type-6 branch on mOrderDetail being non-null and ignore the event otherwise. I also null-check mCommentMap before calling get. mCommentMap can still be missing after the detail has loaded, because the comment info is a separate fetch. In that case the branch keeps going with a null record and skips setOper, as it already does when the map has no entry. I update the comment so it describes the new behaviour and no longer admits the crash.

The other branch in the same class, the one that updates the status to FINISH_RECEIVE, calls getCommentInfo when mCommentMap is null or empty. getCommentInfo probably works from the goods list. I extend that condition so it only fetches when mOrderDetail has a non-null, non-empty goods list, so an empty order does not trigger a pointless or failing fetch. That path dereferences mOrderDetail directly, so I need to confirm it is only reachable after the detail has loaded. The guard also means an early event no longer updates the control view. That is acceptable only if the later load rebuilds the view from fresh comment data, which still needs a look in the load path.

The test has to reproduce the race deterministically. I seed the stub server with an address, take the first SKU of the novel's goods detail, and create an order with createOrderPost, keeping its id. I launch OrderDetailActivity through its start helper from a plain host activity. I then build the next started intent with an ActivityController and call only create, so loading has begun but nothing has been delivered. Then I post OrderListUpdateEvent(6, orderId) through EventBus. After that I drive start, resume and visible.

The assertion uses waitFor: txt_status_describe eventually equals store_wait_pay. That pins down two things. The page survives the early event, and the detail then loads and renders the unpaid order. I end with pause, stop and destroy so the subscription does not leak into later tests. The test needs new imports for EventBus, OrderListUpdateEvent, OrderDetailActivity, OrderPostBean and ActivityController.